The update-check code compares response codes against a bare literal 100 in two places, and the app-detail launcher has a misspelled local variable. Both make the code harder to read and keep consistent. The success code should be expressed by name, and the variable name fixed, with no change in behaviour.

In `checkVersionUpdate`, `resp.code` starts at the literal 100. It is then replaced by `tryParseInteger(s_code, CHANNEL_DISABLE_UPDATE)`, and `msg` and `force_update` are read from `result` only when `resp.code == 100`. The same meaning is written as a raw number twice, while the fallback already uses a named constant. That is easy to get out of sync. I want both sites to use `RESP_CODE_OK`, which the file probably already has or can reach, since I am not adding a declaration. Before relying on it I need to confirm that it is an int equal to 100, so the default and the comparison stay exactly as they are. Introducing a second constant would only duplicate it.

In `launchAppDetail`, `isIntalledKB` is a local typo. I rename it to `isInstalledKB`. Because it is local to the method, nothing else is affected.

A test should pin down that a response with code 100 still fills in `msg` and `force_update`. It should also check that any other code, or an unparsable one that falls back to `CHANNEL_DISABLE_UPDATE`, skips that block.